In the Crypto class, the private logging helper is named Db. The name is cryptic and does not follow Java method naming conventions. Readers have to look it up to learn that it only prints a prefixed debug line. It should have a clear, conventional name so the code reads plainly.

Right now Crypto has a private method Db(String msg) that prints the message to System.out with a "** Crypt ** " prefix. The salt-generation path calls it when it logs the generated salt. The path that takes in a stored salt and init vector calls it twice, once for the salt it gets and once for the init vector. The name Db is capitalised like a type and tells a reader nothing. Other names are being tidied at the same time, such as rqstOPS becoming current in the job constructors and executor becoming job in DataService, so this fits that cleanup.

I'll rename the method to debug and update the three call sites I know of. I'll keep the behaviour exactly as it is, including the prefix and the Base64.encode calls, whose byte arrays are concatenated straight into the message. Because the method is private, no other class can call it, so this stays inside the class. The compiler will catch any caller I miss. No new test is needed beyond confirming the class compiles and the existing encryption and decryption round-trip still passes.